ResultPanel's skeleton field and constructor use the Spine runtime type under the one-letter name `v`, which says nothing about what it is. The panel should use the runtime's real `Skeleton` class. Then the code reads clearly and agrees with the rest of the game, which uses these Spine classes by their proper names.

ResultPanel keeps a `stage` field of the Spine type currently imported as `com.esotericsoftware.spine.v`. It takes that value in its constructor and stores it. Nothing else in the lines I'm touching uses the type. The name `v` is unclear, and the other code that deals with it (ChooseRoleScene, OfferDialog, RolePurchaseDialog, ElementData, AchievementNotifier) is moving to the runtime's descriptive classes. So this file has to use `Skeleton` too, or the types won't match where a skeleton is passed into the panel.

The fix is only a type rename here: the import, the field and the constructor parameter. Behaviour stays as it is. I keep the field name `stage` so callers and the rest of the class don't change. Wherever the rest of ResultPanel calls methods on `stage`, those calls probably need the real method names too, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the panel still builds from a `Skeleton` and keeps the reference it was given.